Dialogs across the app are built through a project-specific wrapper, com.mibevia.beep.AlertDialogBuilder, instead of the standard AppCompat AlertDialog builder. The wrapper has its own method names, such as setMessageText, which makes dialog code inconsistent and harder to follow. Every dialog, including the default-app request and the call-permission settings prompt, should use the standard AppCompat builder and keep its current title, message, buttons and behaviour.

Right now DefaultAppRequestDialog and the call-permission rationale path in CallCommand both build their dialogs with AlertDialogBuilder(activity). The rationale prompt sets its text through setMessageText(ResourceStrings.getString(R.string.allow_making_calls)), a method that probably exists only on the wrapper. I am switching both call sites to androidx.appcompat.app.AlertDialog.Builder and importing that class in place of the wrapper. The setMessageText call becomes setMessage, which on AppCompat's builder takes a CharSequence, so the resolved string still goes through unchanged. setTitle, setPositiveButton and show already have matching AppCompat overloads.

The same swap is needed in SelectSlotCommand, LoadingPopup, VipCommand, BlockCommand, MergeContactsActivity, ImagePickerService, NewUserCommand, MainActivity and BaseActivity3, and probably in a few more places. Only after that can the wrapper go. I still need to check whether AlertDialogBuilder applied a theme or other styling. If it did, dialogs could look different after the change. The guard on showRationale, isDestroyed and isFinishing stays as it is. A test should confirm that the settings prompt appears with the allow_making_calls text, that the positive button calls CallPermissions.openSettings, and that no dialog shows when the activity is finishing.